The nested comment and like types on CircleBean.CommunityBean are named Comment1 and Like1. Those suffixes are unclear and make every use of them confusing to read. They should carry plain names, Comment and Like, across the moments feed, the detail screen and their dialogs, with behaviour unchanged.

Today the adapter's comment click and long-click listeners pull a CircleBean.CommunityBean.Comment1 out of circleItem.getComment(). They either start a reply or open a CommentDialog with it. The numeric suffix tells a reader nothing, and the same odd name runs through the contracts, presenters, CommentListView and both dialogs. The fix is a rename of the nested classes themselves, not a wrapper or alias, so the types simply read Comment and Like. Because Java has no type aliases, every reference has to move at once. That includes the update2AddComment signatures in CircleContract and CircleDetailContract, the implementing fragment and activity, the constructors used in the two presenters, DetailCommentDialog's field and constructor, and CommentListView.setDatas.

CommentDialog's constructor probably also takes the renamed type and still needs a look. The bean's getComment and getLike return types, and any JSON mapping, need checking too. Field names, not class names, normally drive deserialization, so parsing should be unaffected. There is no new behaviour to test. A successful build, plus a quick check that comments and likes still render, add and delete, is enough.